BaseFragment uses terse local and parameter names, such as `i` for the intent in startForResult and `fc` for the host in hideProgress and showProgress. They make the class harder to read. They should get descriptive names, and behaviour and the public API must stay exactly as they are.

startForResult takes an Intent named `i` and passes it straight to startActivityForResult. hideProgress and showProgress each fetch a FragmentHost from findCallbackHost into a variable named `fc`, check it for null, and call onProgressHidden or onProgressShown with `this`. `fc` looks like leftover shorthand, maybe for something like "fragment callback". It no longer matches the type name FragmentHost. I'll rename it to `host` and rename `i` to `intent`.

These are only a parameter and two locals, so nothing outside this class depends on them. Java parameter names aren't part of the call signature, so callers of startForResult compile unchanged. I'm not extracting a shared helper for the two near-identical progress methods. That would go beyond a naming cleanup. The null check on the host stays exactly as it is. No new test is needed. Existing behaviour, such as the host being notified when progress shows or hides, should still pass as it does now.